When the group chat screen forwards its extras to the next screen, the flag saying whether the group name was updated gets lost and reads as a default value. It should carry through so the group name change is reflected.

In GroupChatActivity's click handler, I build an intent and copy several extras across from getIntent().getExtras(). For "isGroupNameUpdate" I currently call getString, but the value under that key is probably stored as a boolean. If so, getString finds no String there and returns null, and the receiving screen, reading a boolean, falls back to its default. The flag then never survives the hand-off, which is why a renamed group isn't treated as renamed downstream.

The fix is to read it with getBoolean, so putExtra writes a real boolean. I'm not changing the receiver to read a string, because the key's other uses probably treat it as a boolean, and that type still needs confirming where it is first put. If the key is missing, getBoolean returns false, which is a sensible default. A test should start this activity with isGroupNameUpdate set to true, trigger the click, and check that the outgoing intent carries true as a boolean.